Liking or unliking a timeline item from the timeline view model no longer lines up with how the likes repository and the view model's error handling now take their arguments. Toggling a like should keep working, with any failure reported through the view model's own error handler rather than thrown.

Today `toggleLike` picks `dislikeItem` or `likeItem` on `likesRepository`. Each call gets the item's `targetType`, `realTargetId` and the stored user id, passed under the named argument `userId`. Any exception from either call goes to `errorHandler.handleDataError`. Both the argument name and the handler no longer match what this view model works with. I keep the same value, `sharedPrefsStorage.getUserId()`, and pass it under `contentType`. Using named arguments means a mismatch fails to compile instead of silently shifting positions. Still, `contentType` is an unclear name for a user id, so I need to check the repository's `likeItem` and `dislikeItem` signatures to be sure it is the slot meant for the user.

For errors I call `viewModelErrorHandler.onError(e)`. The catch-all stays as it is, so nothing propagates out of the suspend function. Other callers of `errorHandler` in this view model probably need the same move. A test should pin three things. The liked branch calls `dislikeItem` and the unliked branch calls `likeItem`. The user id reaches the repository. An exception from either call lands in `viewModelErrorHandler.onError` and does not escape.